The burn-after-reading countdown is formatted by three separate helpers: TimeFormatter.formatCountdown for the image viewer, DurationFormatter.formatSeconds for the chat list, and TimeFormat.format for the video viewer. Screens may drift apart and show the same remaining time differently. Consolidate onto one shared formatter and fix the event bus import path.

In ImageViewerActivity, when getMiXInReadState(remainingTime) returns 1, the countdown text comes from TimeFormatter.formatCountdown(remainingTime + 1) with the "˝" suffix, and RxEventBus is imported from the bus package. The chat adapter and the video viewer do the same job through DurationFormatter and TimeFormat.format from other packages. Three formatters for one countdown is the root of the inconsistency. The plan is to point every caller at timeutil.TimeFormat.formatSeconds and to import RxEventBus from rxbus, which matches what the file preview screen needs as well.

The + 1 offset and the "˝" suffix stay the same at each call site, so the last second still shows a non-zero value. The other states are not touched. The old formatters may not have agreed on output, so I still need to check that formatSeconds returns what this screen expects for small and large values. A test should pin formatSeconds output for 1 second, just under a minute, and over a minute. Other callers of the old packages probably need the same update.